The user menu view model is hard to read and maintain. Its base class, the type of its parent view model field, and every list and string helper it calls go by short, unclear names such as g1_2, a.a_2.D, b9.i_2.b0, b9.n_2.m0 and r9.j_2.f0. Nobody can tell from the code what these calls do. The class should refer to the standard AndroidX ViewModel and the Kotlin standard-library collection and text functions by their real names. The menu rows it produces should stay the same. Neighbouring view models and lambdas are getting the same clean-up.

UserMenuViewModel builds a flat list of row models once, in its constructor. For each section it may create a heading row, which goes into a one-element list. It then turns the section's links into UserMenuSectionLinkViewModel rows. A link's heading-visible flag depends on whether it is first and whether the section title is null or blank. Each section's rows are appended to the running list. When showCloseButton is set, a CloseUserMenuViewModel is appended, with R.string.close_menu used when closeTitle is null. Last comes the optional parent item. The logic is readable. The calls that carry it are not. The class extends g1_2, the parentViewModel field is typed g1_2, and a.a_2.D, a.a_2.M, b9.i_2.b0, b9.k_2.c0, b9.n_2.m0/n0 and r9.j_2.f0 say nothing about what they do. That makes this class, and the others being cleaned up with it, hard to reason about.

From how each helper is used, I can map it to a standard function. The base and field type become androidx.lifecycle.ViewModel. The singleton-list builder becomes CollectionsKt.listOf, and the overflow guard becomes throwIndexOverflow. The ArrayList capacity hint becomes collectionSizeOrDefault(links, 10), the blank-title check becomes StringsKt.isBlank, and the append-into-list call becomes CollectionsKt.addAll. The concatenations become CollectionsKt.plus. I am calling the stdlib entry points directly rather than wrapping them in local helpers or rewriting the loops by hand. Direct calls keep each line easy to compare with the one it replaces, and they match how the sibling classes are being rewritten: listOf in NavigationMenuViewModel, collectionSizeOrDefault and listOf in ToolbarImageUrlsCollector, isBlank in SessionChangeAction.

Argument order needs the most care, because the old helpers gave no hint of which operand came first. I need to settle what each call does. Within a section the heading rows go before the link rows, so I write plus(headingItems, linkItems) and addAll(list, …) into the running list. The close row is appended with plus(list, element). The final items list is the accumulated rows followed by the parent-or-empty list. The explicit Collection and Iterable casts pick the right plus overload, because otherwise a List argument could be added as a single element instead of its contents.

One edge case is that plus is declared to return List, while both list and items are ArrayList. I cast the result to ArrayList. That relies on the current stdlib building its result as an ArrayList, so it is worth keeping in mind if those declarations are ever loosened. The index < 0 guard stays as it is. It can only trip after int overflow, and the throw null after throwIndexOverflow just satisfies flow analysis. The null-or-blank title check keeps the same short-circuit, so isBlank never sees null. Because the parentViewModel type changes, any caller that passes a parent needs a look to confirm it already hands in an androidx ViewModel.

A test should pin the row order. Build a menu with a titled section and an untitled section, showCloseButton on and off, and a parent view model present and absent. Then assert the exact sequence of row types. For a section with a blank title, check that the first link gets headingVisible true and the others false. Check that the close row uses closeTitle when it is given and the close_menu string when it is null.